Several public fields on the sprite class are named for things they do not hold, and the world code that loads and moves entities reads as nonsense because of it. One field called a hit box actually sets draw order and sorts the entity list. Two frame-timing names hold the spawn position, two "base" names hold the last resolved position, a field named for an X coordinate stores a Y before falling, and a "step index" is really a set of entity behaviour flags. Please rename these so each name says what the value is. Behaviour must not change at all.

Today `readEntity` fills a freshly made `Sprite` from the level bytes. It calls `setFrame` with the first byte, sets `setMirrored` and `setFlipX` from bits 0x1 and 0x2 of a 4-byte word, and stores the next byte in `hitBox`. It copies the starting X into both `frameSpeed` and `baseFrame`, and the starting Y into `frameTimer` and `baseState`. It also stores the initial anim id in `target`. The loading loop then puts each entity into `entities`, keeping the list ordered by `hitBox`, and separately stores a 4-byte value in `stepIndex`. Later, bit 0x10 of that value forces an entity awake whenever it is visible. None of these names matches what the code does with the value.

Tracing the uses makes each meaning clear. `hitBox` is only used for ordering, so it is a draw order. `frameSpeed` and `frameTimer` are never moved after load. The debug line drawing for anim states 57–59 goes from them to the current position, and the other module treats `frameTimer` as the height a dropped item pops up from, so they are the spawn point. `baseFrame`/`baseState` are read at the start of `moveEntity` as the start of the swept line and are overwritten with the new position at the end, so they are the previous position. `fromX` is assigned `posY` just before the actor is pushed down by 15 and is then compared with `posY`, so it is the Y before falling. `flipY` is set true or false right next to checks of `isMirrored()`, so it is the mirror state. `target` keeps the anim read at load, so it is the starting animation.

I'll do a straight rename rather than adding accessors or comments on the old names. A comment beside `hitBox` would still leave every call site misleading. These fields are already public and written directly from several places, so accessors would be a larger change with no gain in behaviour. The new names are `drawOrder`, `spawnX`/`spawnY`, `prevX`/`prevY`, `fallFromY`, `mirror`, `flipped`, `startAnim` and `entityFlags`. The setter that takes the first entity byte becomes `setType`, because it probably fills the field the sprite constructor assigns from its type argument. I'll confirm that on the sprite side. The sprite set's back-reference to the stage becomes `manager`. I'll also update the sort comment so it says draw order.

The local variables named `baseFrame` and `baseState` in `moveEntity` keep their names. Only their source changes to `prevX`/`prevY`, so the path-stepping logic is untouched. Renaming those locals can come later. Every comparison stays exactly as it is: the insert-before when the existing element's order is `>=` the new one, the 0x10 mask, the +8/−8 nudges, and the fall check against flag 256.

This is not confined to this file. The sprite class has to declare the new names and use them in its own code, including the action-movement fields it renames at the same time. The rules module writes the previous position on load and respawn, and reads the spawn Y for item pop-up and rising logic, so it needs the same renames. The sprite set's stage reference also changes. Anything else that still touches the old names will fail to compile, and I'll rely on that as the check that nothing was missed. Any place that reaches these fields by reflection or by string would not be caught that way, and that still needs a look.

A test should pin down that behaviour is identical. After loading a level, the entity list order, each entity's spawn and previous coordinates, and its start animation should be the same as before. An entity with flag bit 0x10 should still wake whenever it is visible. The player should still register a fall only when `posY` changes after the downward push. The horizontal nudge paths should still leave the mirror state as they do now.